In the timeline, a temperature row with no reading (value exactly 0) hides its hour, which is right. If that row's cell is then reused for a real reading, the hour stays invisible. Any row with a reading should always show its hour, so times are never lost while scrolling.

In EventCell, a value of exactly 0 means no reading. In that case the text and bars get color 0, which is fully transparent, so the row keeps its height but shows nothing, and that includes the hour. The branch for a real reading sets the temperature text, its color and the rounded top and bottom bars. It never touches ui_txt_hour's text color, though. A cell that was last drawn as an empty row and is then recycled for a reading keeps a transparent hour. I'll restore the hour to R.color.colorGrey inside the non-zero branch, next to the other color settings. That way each path fully sets what it relies on, instead of trusting whatever state the view had before. I also want the comment to say the cell may be reused.

The test should add a zero-value temperature and confirm that its row's hour color is 0. It should then pass that same view back to the adapter as convertView for a reading row. The reused view should show the right hour ("10:00") with a non-zero alpha.